Converting grouped weekly time ranges into periodic wakeup elements breaks when a range key is not spaced exactly as "HH:mm - HH:mm". Keys like "08:00-09:00" fail to produce begin and end times, or crash. Any such spacing should convert correctly.

In toWakeupElements, each entry key of elementsMap is split on the literal " - " and then split[0] and split[1] go to toStartTime and toEndTime. If a key is written without the surrounding spaces, or with uneven spacing, the split returns a single element. Indexing split[1] then throws, so a small formatting difference aborts the whole conversion. I'll split on a bare "-" and trim each side, so "08:00 - 09:00", "08:00-09:00" and "08:00 -09:00" all give "08:00" and "09:00". Times in HH:mm contain colons but no hyphen, so the plain hyphen is a safe separator.

For a key that still has no second part, I'll read with getOrElse and default to an empty string rather than throw. What toStartTime and toEndTime do with "" still needs a check. A test should cover spaced and unspaced keys giving begin "08:00:00" and end "09:00:59", plus a key with no separator that no longer throws.